When a shopping-list product is created with a quantity that is not a number (for example just ","), the app crashes with an unhandled parse error. It should instead refuse the entry, show an error message, and keep the form open so the user can correct it, just as happens with an empty name.

Today the create-product screen checks only that the etCantidad field is non-empty. It then swaps a comma for a dot and calls Double.parseDouble. Input like "," passes the length check, becomes ".", and throws NumberFormatException. Nothing catches it, so the activity dies. The comma swap exists so that "1,5" parses as 1.5, so I keep it.

I'll wrap the parse in a try/catch. On failure I'll show a toast with error_cantidad_producto and return before the unit and the rest of the ingredient are handled. That mirrors the empty-name case: the form stays open and nothing is saved. I'd rather do this than silently default to zero, because a quantity the user typed shouldn't vanish. An empty field still skips parsing, as before. The string resource probably needs adding. A test should create a product with "," and check three things: the toast text is that string, the list's products are unchanged, and valid quantities still save as before.